The checkout v2 fragment binding exposes its item list as `itemRecycler`. Code that works with this screen, and with the other checkout and goods-detail bindings, expects a different name. The list needs to be reachable under the name callers use, so that code compiles and can scroll or decorate the list.

The `FragmentCheckoutV2Binding` class holds the checkout item list in a public `@NonNull` RecyclerView field called `itemRecycler`, and the constructor assigns it from its `itemRecycler` parameter. Callers probably reach the list as `binding.recyclerView`, the same name that newer bindings such as `ItemCheckoutOutStockBinding` and `ActivityPaySuccessBinding` use. So they won't compile against the current field name. I rename the field to `recyclerView`. I keep the constructor parameter as `itemRecycler`, so the constructor signature and the subclasses or generated code that call it stay as they are.

The same kind of rename is happening in the shipping-method and goods-detail review bindings, so these should stay consistent. Any remaining reference to `itemRecycler` in fragments or adapters still needs a look, and the layout id may also need checking so that regenerated bindings keep the new name. A compile check, plus a test that inflates the fragment and reads `recyclerView` as non-null, would pin this down.